The data binding classes compare incoming variable ids against hard-coded integers, such as 176 for shopCenterViewModel. Those numbers break silently when the generated id table is renumbered. Setting a view model should keep working after ids shift, with the id tied to its symbolic name.

Right now FragmentShopCenterBindingImpl.setVariable accepts the view model only when variableId equals 176, and a comment records that 176 means shopCenterViewModel. If the generated BR class assigns a different number, for example after a variable is added elsewhere in the project, this check stops matching. It then returns false, and the view model is quietly never bound. The literal is a stale copy of a value whose source of truth is BR. So I compare against BR.shopCenterViewModel and import com.quavevex.compare.BR. The comment that explains the magic number goes away, because the name now says it.

The same fix is needed across the other binding impls. That covers literal ids passed to notifyPropertyChanged and the fieldId 0 checks, which should read BR._all. A quick test is to call setVariable with BR.shopCenterViewModel and check that it returns true. Calling it with an unrelated id should return false.